Argument null checks across the codebase go through `setPoint.onMessageChannelReady(x, "")`, and that name says nothing about what the call does. Every such guard, including those in GeofenceBroadcastSender, should use one recognisable, standard not-null parameter check so that readers can tell what each guard is for.

In GeofenceBroadcastSender the constructor calls `setPoint.onMessageChannelReady(context, "")` before it stores the context and builds the broadcaster. `sendGeofences` makes the same call on `geofencesJson` before it broadcasts `updateIntent(geofencesJson)`. Both calls are parameter null guards, but the helper's name does not say so. The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The message argument stays `""`, and the order of statements around each guard does not change. I am not adding a wrapper of my own, so the call reads the same as Kotlin-emitted null checks.

This is a sweep across many classes, not just this one. Files that imported `o.setPoint` only for this call should drop that import. `setPoint` itself may still have other callers, so I still need to check that before deciding what to do with it. One test should pin down that passing null to either the constructor or `sendGeofences` still throws before anything is broadcast.